The red packet receive dialog has fallen out of step with the shared helpers and the room view model that the other red packet dialogs and the room notice dialog now use, and it needs to build against them again. Its behaviour must not change. It stays a centered 302 × 352 dp window. It reads the activity-scoped room model. The label shows the sender name, truncated to 5, followed by 的红包. One gift goes to the room's watched anchor.

The dialog gets its RoomViewModel from getActivityVM, sizes its window with a bare dpToPixels(302) / dpToPixels(352) call, and reads the anchor through room.room?.watchAnchorId when sending the gift. The sibling dialogs are moving to ViewModelProvider(requireActivity()).get(RoomViewModel::class.java) and to calling dpToPixels on the number itself. So the old helper and the bare conversion call are probably going away from BaseDialogFragment and the util package. I follow the same pattern so every dialog resolves the room the same way. The model stays activity-scoped, so onSendGiftClick still sees the instance the room screen uses.

For the gift I read watchAnchorId straight off the view model instead of going through the nested room. I still need to check that RoomViewModel exposes it there and that its type fits sendGift's first parameter. The old safe call could pass null, so the new property's nullability needs a look. The gift?.let guard stays, so nothing is sent when the gift can't be resolved.

The label needs braces. Kotlin identifiers can contain CJK letters, so "$nickName的红包" is read as a reference to a variable named nickName的红包, not nickName followed by text. Writing ${nickName} fixes the boundary. A test should check three things. The label for a long sender name is the 5-limited truncation followed by 的红包. The window is centered at 302 × 352 dp after onStart. sendGift gets the watched anchor id, the gift's id and type, and a count of 1.